The bookmark listener classes still use leftover parameter and local names such as paramTopicActivity, paramView, paramInt and single letters like i, j and k. The constructor parameter even names a topic activity when the type is BookmarkActivity. These names make the code hard to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In BookmarkToggleClickListener the constructor takes a BookmarkActivity called paramTopicActivity, and onClick takes paramView. When bookmarkFlag is true, the click parses the current page's topic id into a local named i and stores it under "Topic_id_pager". Neither name says what the value is. I am renaming the constructor argument to activity and assigning it to this.activity, since the parameter shadows the field. The view becomes view and i becomes topicId. The sibling listeners and BookmarkPageChangeListener get the same treatment, so topicId in the click path matches the topicId and savedTopicId names on the page-change side.

This is purely a rename, so nothing observable may change. The preference keys stay as they are, including the misspelled "Page_Postion", because changing them would orphan bookmarks already saved. The synchronous commit calls stay, and so does the String cast before parseInt. Since no behaviour changes, existing tests on toggling and on page selection should pass untouched. The only real check is that everything compiles and no field is accidentally shadowed.